The order screen's view state imports MdqState under an alias, AlertDialogState, so the type of the error dialog field doesn't match its real name. That makes the code harder to read and search. Use the dialog state type under its actual name.

OrderViewState pulls in app.ui2.MdqState with an import alias, AlertDialogState, and types errorAlertDialogState with that alias. The alias hides the real type. Anyone reading the state class, or grepping for MdqState usages, doesn't see that this field uses it. The alias name also suggests a generic alert dialog type that doesn't exist. The other ui2 import, YourOrderState, is not aliased, so this one is the odd one out. I'm dropping the alias and declaring the field as MdqState? directly, not renaming the class itself, because the class lives in another package and probably has other users.

The field keeps its name, errorAlertDialogState, and stays nullable. Kotlin aliases are compile-time only, so anything that builds or reads OrderViewState should be unaffected. Other files may still alias MdqState the same way and need a look for consistency. There's no behaviour to test here. A successful compile, plus existing tests that build OrderViewState with a null or non-null error dialog, covers it.